The billing code, including the splash screen's purchase-acknowledgement listener, is built on classes with unclear short names (`d.b.f.a.b_2`, `d.b.f.a.g`) instead of the Play Billing library's public API. That makes it hard to read and maintain. It should use the library's documented acknowledgement listener and result types.

Today `SplashBillingListener` implements `d.b.f.a.b_2` and overrides `a(d.b.f.a.g)` with an empty body. It holds a `SplashActivity` and does nothing else. `PurchaseHelper` is moving to the library's `BillingClient`, and its `billingOptions` parameter becomes an `AcknowledgePurchaseResponseListener`. This listener, which `SplashActivity` probably hands to that constructor (worth a check), therefore has to implement the same interface, or the call site stops compiling.

I will switch the class to `AcknowledgePurchaseResponseListener` and override `onAcknowledgePurchaseResponse(BillingResult)`. The body stays empty, as it is now. I considered a small adapter that wraps the old type, but that keeps the unclear dependency alive for no gain.

`MainBillingListener` and `BillingListener` need the identical change. `PurchaseHelper`, `SkuDetailsFetcher` and the remaining billing classes move in step with them. Any leftover reference to the old `d.b.f.a` types elsewhere still needs a look.

A test should pin down two things. First, each activity can still construct `PurchaseHelper` with its listener. Second, invoking `onAcknowledgePurchaseResponse` with any result, including null, completes without side effects or exceptions.